When new pictures are added and the placeholder slot is replaced, the picture grid gets out of sync: only the old slot and the following existing positions are refreshed, so extra pictures may not appear or the list may crash. All added pictures should show correctly.

In the branch that drops the trailing placeholder, the code removes the last entry of `pictures` and appends every new picture. It then tells the adapter only that `pictures.size()` items changed, starting at `pictureNum - 1`, which is the index the old placeholder held. The list has actually grown by one fewer than the number of new pictures. So the adapter is told nothing was inserted, and the changed range can run past the old item count. That probably leads to missing items or an inconsistency error from RecyclerView. When only one picture is added, the old notice happens to be right.

A precise fix would pair `notifyItemChanged(pictureNum - 1)` with `notifyItemRangeInserted(pictureNum, pictures.size() - 1)`. I prefer `notifyDataSetChanged()`. It is simpler, the picture list is small, and it cannot drift from the real mutation. The cost is losing item animations in this branch only. The other branch keeps its range insert. A test should add several pictures when this branch runs, then check that the adapter's item count matches the list and every picture is bound.